Changing the temperature unit in settings needs to keep working with the reworked preferences API that the other screens now use. The weather page should also be told about the new unit, so that it updates instead of keeping the old unit.

Today `getTemperatureUnit` and `setTemperatureUnit` go through `temperatureUnit()` with `get()` and `set()`. Other callers are moving to the reworked preference objects. They use getter-style accessors such as `getNotePasswordPreference()` and write with `put()`. This presenter has to follow, probably or it won't compile. Reading still casts the stored value to Integer.

After the unit is stored, the code builds a new `WeatherPage` and calls `refresh()` on it. That instance is never attached to anything, so probably nothing listening is notified. I post it as an event instead, the same way the note-removal dialog now posts its event rather than unregistering it. Posting lets whoever is subscribed update.

The order stays the same: store, refresh the item, notify, convert stored temperatures, close. Whether the subscriber reads stored temperatures before `convertStoredTemperatures` runs still needs a look. A test should check that choosing a unit persists it through the preference, reads back as the same Integer, and delivers one WeatherPage event.